The layout binding classes, including the one for the path-settings fragment, extend a base class with the unclear name h_2. They call its static helpers L and I and a d_2.getDefaultComponent() call. Nobody reading these bindings can tell what they do or which library they belong to. The classes should instead be written against the standard AndroidX data binding types, so the base class, the inflate and bind helpers, and the default-component call all read as the familiar data binding API. Behaviour must stay the same: same layout, same overloads, same casts. This matters because the bindings are hard to maintain or reason about as they stand.

Right now SettingPathFragmentBinding extends h_2 and imports z0.d_2 and z0.h_2. Its convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call d_2.getDefaultComponent() first. Then they delegate with a null component. The deprecated overloads do the real work. The four-argument inflate and the two-argument inflate call h_2.L with the inflater, Layouts.fragment_setting_path, a root, an attach flag and the component. The two-argument bind calls h_2.I with the component, the view and the layout id. Each result is cast to SettingPathFragmentBinding, and the comments note that the cast throws ClassCastException on a mismatch.

The trouble is only legibility. The shape of these calls matches the AndroidX data binding API closely. The argument order of L fits ViewDataBinding.inflateInternal, the argument order of I fits ViewDataBinding.bind, and getDefaultComponent fits DataBindingUtil. The names h_2, d_2, L and I hide that, so anyone maintaining the bindings has to guess. I want the class to extend androidx.databinding.ViewDataBinding and to call DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind directly.

I could keep the z0 types and just add comments, or give them a thin wrapper. That would leave two names for the same thing, and every binding class would still depend on the unclear types. Switching the import and the superclass, and calling the real static methods, is smaller and matches what data binding normally emits. I keep the overload structure, the null-component delegation, the @Deprecated markers and the casts as they are. The convenience methods still call getDefaultComponent() and discard the result, just as now. I am not changing that in this pass, because doing so would be a behavioural choice rather than a rename.

This cannot stop at one file. LogoutActivityBinding, LoginActivityBinding and ParserFragmentBinding have the same pattern and need the same treatment, and so do the other bindings that extend h_2. I also need to check the rest of the project. Any other code that refers to h_2, d_2, L or I will need updating. If z0.h_2 declares abstract methods or a constructor signature that these subclasses implement or call, those must line up with what ViewDataBinding expects. That part of the class body probably needs a look too, beyond the imports and static helpers.

A test should check that each public inflate overload returns an instance of the right binding class for Layouts.fragment_setting_path. The no-root overload should produce a view with no parent. The root-and-attach overload should attach only when asked. bind on a view inflated from that layout should return the same binding type, and bind on a view from a different layout should still surface the ClassCastException the comments describe. Running the same checks for the login, logout and parser bindings would confirm that the whole group migrated consistently.